In the almanac's marriage search (婚嫁), the zodiac signs for the man and the woman are shown only as icons, both in the two selection slots and in the pop-up grid used to pick a sign. Users who cannot tell the animals apart from the artwork alone have no way to confirm which sign they chose. Each sign should show its name: every cell in the picker should be labelled, and each slot should show the name of its currently chosen sign, both at first display and after a new pick.

Right now HuangliMarriageTab holds only ImageViews for the two chosen signs, maleZodiacIcon and femaleZodiacIcon. At setup it looks up an icon id through IconMapper with the ShengXiaoIcon prefix and sets it on both views. The picker builds a SimpleAdapter over huangli_shengxiaoitem, binding one key, "ItemImage", to R.id.ItemImage. Its click handler stores array[position] into maleZodiac or femaleZodiac and swaps the matching icon. The sign strings are already in hand everywhere the icons are set, so no name is missing. It simply never reaches a TextView.

I plan to add two TextView fields, maleZodiacName and femaleZodiacName, found as tv_male_sx_name and tv_female_sx_name next to the icon lookups. They get set wherever the icons are set: once at setup from maleZodiac and femaleZodiac, and again in the click handler for whichever side was picked. For the grid, the simplest route is to keep the SimpleAdapter and put an "ItemText" entry holding the zodiac string into each map. I then extend the from and to arrays in parallel, so "ItemText" binds to R.id.ItemText. SimpleAdapter already binds plain strings to TextViews, so a custom adapter would add code without adding value. The grid follows the order of twelve_animals and the click indexes straight back into that array, so each label matches the sign that a click on that cell picks. Pairing labels with icons through an index would be riskier than that.

Other things have to change too. The marriage tab's layout probably needs the two new name TextViews beside the icons, and huangli_shengxiaoitem needs a TextView with id ItemText. Without them, findViewById returns null and setText crashes, so those resource files need a look. Both arrays passed to SimpleAdapter must stay the same length and in the same order. The name is the raw sign string from the array, so it is shown exactly as the resource spells it.

A test should open the almanac, go to the search screen and the marriage item, and tap the male icon. It should then take the popup's selectGridShenxiaoId grid and check that each adapter view's ItemText equals the matching twelve_animals entry. Finally it should perform an item click at some position and assert that tv_male_sx_name now shows that sign. That pins down both the label binding and the update after a pick.